The feedback message screen's request callback posts its failure and empty-result messages to the activity's handler as raw numbers, 1603 and 1604. Its comments refer to the same bare numbers. The activity does declare constants with those values, but they are private and named as if they meant refresh and load-more. A reader of either class cannot tell what the messages mean. The callback and the activity should share clearly named message codes, and the comments should say what each message means.

FeedBackMsgRequestCallback sends three message types to activity.resultHandler. On a non-empty body it sends MSG_RESULT_DATA with the raw string. On an empty body it sends 1604 with no payload. On failure it always sends 1603, after possibly setting state 1 on the state view when an init or refresh has no adapter items. In FeedBackMsgActivity, 1603 and 1604 are private constants called MSG_REFRESH_DATA and MSG_LOAD_MORE_DATA. Those names don't match how the callback uses them, and because they are private the callback had to hard-code the numbers.

I'll rename the activity constants to MSG_LOAD_FAILED and MSG_LOAD_EMPTY and widen them to package-private, like MSG_RESULT_DATA. The callback will then reference them by name. I'm keeping the values at 1603 and 1604 so the handler's dispatch keeps working without a behavior change. The handler's switch still needs a look to make sure its cases use the renamed constants or the same literals. Leaving the values alone also avoids any collision with MultiMsgActivity's 17xx range, which gets the same treatment in its own callback. The class javadoc and the inline comments will name the constants instead of the numbers.

Nothing about when messages are sent changes. A failure still posts MSG_LOAD_FAILED every time. An empty body still posts MSG_LOAD_EMPTY with no obj. A test should pin down that onFailure delivers what == MSG_LOAD_FAILED and that an empty onSuccess delivers what == MSG_LOAD_EMPTY with a null obj.